Pull-to-refresh does not fire when no child view takes the gesture, for example when the user drags on an empty part of the page. Pulling past the threshold should show the hint and notify the refresh listener wherever the drag starts.

Right now all the pull detection lives in onInterceptTouchEvent. That records downY on ACTION_DOWN and, on later events, decides whether the pull has passed the threshold. onTouchEvent only returns true. When no child consumes ACTION_DOWN, the framework hands the gesture straight to this view's onTouchEvent and stops calling onInterceptTouchEvent for the rest of it. The move events then never reach the detection code, so nothing is triggered.

I'll move the switch into one private checkPull method. onInterceptTouchEvent returns its result, and onTouchEvent calls it and still returns true, so the view keeps the gesture. Copying the logic into both handlers would let them drift apart. I need to check one edge case. After an intercept returns true, the remaining events also go through onTouchEvent and so through checkPull again. Whatever state checkPull keeps probably has to stop the listener firing twice in one gesture.

A test should send DOWN, MOVE and UP to the pull view with a child that does not handle touches, and assert that onRefresh or onLoadMore is called exactly once.